The class for one svn revision (author, date, message, and changed paths relative to the remote's root) is named `MappingEntry`. That name says nothing about what the object holds and confuses anyone reading the fetch, history and commit-policy code. It should get a name that describes it, across the codebase, with no change in behaviour.

Today `HistoryQuery` gathers svn log entries into a list of `MappingEntry`, building each one from the log entry, basePath, rootUrl, uuid, a null layout and the person mapper. `LogRange`, `LogReplayer`, `HistoryCursor` and the `CommitPolicy` implementations all pass the same type around. The class's own doc comment calls it "one svn revision as the fetch sees it", yet the name suggests a mapping table row. I'll rename it to `LogRevision` in the same `app.svn.branch` package and keep the constructor signature and methods such as `getChangedEntries` unchanged. A pure rename keeps the risk low and doesn't mix refactoring with logic changes.

Every reference has to move together, because the old name disappears and anything missed will fail to compile: imports, field generics, lambda constructors, `Iterator<...>` in `HistoryCursor`, and the `shouldCommit` signature in `CommitPolicy` and its implementations. Other callers probably exist and still need a search. No new test is needed beyond the existing suite compiling and passing, which shows behaviour is unchanged.